In the business manager screen, switching between the picture tab and the goods tab leaves the previous tab's list visible in the shared list view until the new data arrives. This shows stale or mismatched items. Each tab switch should start from a cleared list so only the selected tab's content appears.

The click handler sets selectPage to 0 for pic_ly or 1 for goods_ly and recolors the tab labels and underlines. Both tabs share one RecyclerView, commonRv, and it keeps whatever adapter was last attached. After a switch, the old tab's rows stay on screen until a new adapter is set, which probably happens when a load finishes elsewhere. Detaching the adapter with setAdapter(null) as soon as a tab is clicked empties the view at once. I prefer this to clearing the old adapter's data list, because the two tabs likely use different adapter types, and a null adapter is handled cleanly by the RecyclerView. I'll do it in both cases.

Some edge cases need a look. Clicking the tab that is already selected also blanks the list, so the reload path has to set the adapter again. Any code that calls commonRv.getAdapter() must tolerate null. A test should switch tabs and check that no items from the previous tab show before the new data loads.